Resource IDs are referenced inconsistently across the codebase. Popups, dialogs and view bindings pull layout, view and style IDs from several differently named holder classes in different packages. Every one should refer to the app's single generated resource class, so that lookups stay consistent and compile against one source.

SoftKeyboardPopup inflates its content through LayoutIds.popupwindow, imported from app.LayoutIds. Other classes use their own holders: app.base.LayoutIds, core.app.ViewIds, com.shop.res.LayoutIds, app.res.ViewIds, and AttrRes or Style for animation styles. The layout names are plain resource names like popupwindow, so they belong in the generated com.zgfenghuang.app.R. Here I swap the import for R and inflate R.layout.popupwindow. Nothing else changes: the ADJUST_RESIZE comment and the keyboard-height logic stay as they are.

I could keep a thin holder that forwards to R, but that keeps the indirection I'm trying to remove. Going directly to R.layout, R.id and R.style in each caller is simpler. The same switch has to happen in GuidePopup, PersonalDataPopup, SimpleListDialog and the binding classes. The AppUtils import moves to lib.core.util in GuidePopup and PersonalDataPopup too. A good test is that the project builds and that each popup still inflates without a missing-resource error.